Table has two public lists whose names do not match what they hold. The list called hand is really the turn-by-turn record of plays: each seat appends an entry per turn, and a pass appends {-1}. The name is easy to confuse with each player's own hand of tiles. The list called drawPile has nothing to do with drawing. A few locals are just as opaque, such as o in classifyDiscard and _j in shuffleAndDeal. I want these renamed so the bot logic and the tests that read them make sense at a glance. Behaviour must not change.

Table currently declares hand and drawPile as public IntArrayList fields and resets both in the round setup, next to discards. The hand list is the one the bot appends {-1} to on a pass. A play also gets an entry there, so the log keeps a stride of one entry per seat per turn, matching discards. Each Bot also has its own hand array. Tests assert on players[n].hand.length alongside the table's list, so t.hand next to t.players[1].hand reads as if they were the same kind of thing. drawPile is passed next to it into generateLayouts from pickBestDiscard. Its name suggests a wall of undrawn tiles, which is misleading. I'll rename the two fields to playLog and attachments.

Because both fields are public, every reference has to move with them. That covers Bot's pass handling, the three layout calls in the scoring helper, and the tests in RoundRulesTest and ItemsTest that read the last log entry. The comment in Bot that explains the one-entry-per-seat stride names the log too, so it has to follow. Any other reader of these fields still needs a look. I'm not adding accessors or wrapping the lists. That would widen the change, and callers index rows directly through get and size.

While I'm in Table, I'll also rename two locals. The result variable o in classifyDiscard becomes kind, since it carries the meld kind from -1 to 6. The loop counter _j in shuffleAndDeal becomes copy, since it runs TileRuns.rowCount/4 times to add repeated copies of a tile. These are local and change no semantics. The conditions, the fanCounts increments and the return value stay as they are.

There is no new behaviour to test. The existing assertions on the last log entry, such as the pass marker and the led meld's leading values, should pass unchanged once they reference playLog. If they pass, that confirms the rename kept the log's stride and contents intact.